The industry chart goes wrong when some data elements have no entries or have different numbers of entries. Empty elements throw the remaining points off their x positions, and series beyond the first non-empty element's count are missing. Every element should keep its own x slot, and all series should appear.

Right now the loop over data skips elements whose entrys list is null or empty without advancing j. j is probably the running x index for the points, so every later element slides one slot left for each empty element before it. That misaligns the chart, and probably its labels too. The fix is to increment j before continuing, so an empty element leaves a gap. The series lists in pentryArraylist are also created only once, when the list is still empty, using the count of the first non-empty element. If a later element has more entries, there is no list to hold its extra values. I'll grow pentryArraylist whenever count is larger than its current size, adding lists only from the current size up to count. That way existing series are kept.

Elements with fewer entries than the largest count still just leave the higher series without a point at that x. I should check that the code filling and coloring the series copes with a series count that can now grow during the loop. A test should use an empty element in the middle and check that later x values are not shifted. It should also have a later element with more entries than the first and check that every series exists and holds its values.